When a dialpad key is pressed, its fade-out-and-back animation is supposed to use a white background. Instead the background is drawn in an unintended colour. The key press feedback should show a plain white background every time.

In `DialpadFragment` the key-press `AlphaAnimation` fades a key out over 100 ms and, with one `Animation.REVERSE` repeat, back in. Its background is set with `setBackgroundColor(android.R.color.white)`. That argument is a resource identifier, not a colour value. `setBackgroundColor` reads the int directly as ARGB, so whatever bits the ID happens to have become the colour. That is probably a nearly transparent, arbitrary shade rather than white. The cause is simply mixing up a resource ID with a colour int.

I could resolve the resource through the fragment's resources, but that needs a context at this point and adds a lookup for a fixed colour. Using `Color.WHITE` is direct and has no dependency, so I need the `android.graphics.Color` import. Duration, interpolator, repeat count and mode stay as they are. Elsewhere in the project there are probably other spots that pass `R.color` IDs as colour ints, and they still need a look. A test should check that the animation's background colour equals `Color.WHITE`.